LongReadFailure, the lazy message for a failed getLong that is retried with getInt, extends and implements base types with unclear short names and exposes its value through b(). It should use the standard Kotlin lambda types, so callers and readers see an ordinary Function0.

Today LongReadFailure extends dh.g_2, implements operators.a_2, and overrides b() to build the text "Error in getLong, key: ..., defaultValue:.... Trying to getInt" from mKey and mDefaultValue. The class only builds the message; it does not retry anything itself. Those base names say nothing, and the sibling providers across the app (DialogButtonLabel, ButtonLabelProvider, SubscriberCountMessage, LifecycleInitializer and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class has to match so every lazy message provider shares one contract.

I swap both imports, change the superclass and the interface, and rename b() to invoke(). The fields and the message body stay as they are. Anything that calls b() on this object, probably the logging helper that takes the supplier, still needs a look and may need to switch to invoke(). A test should check that invoke() returns exactly the same string for a given key and default value.